The shared date and time helpers no longer fit the screens being built on them. The new calendar bottom sheet and the schedule views need lists of yyyy-MM-dd days: seven days from a given day, one to three whole Monday-to-Sunday weeks, and a full month grid padded with the neighbouring months' days. Sign-up needs to check that a birth date meets a minimum age. Several existing helpers (duration formatting, weekday name, D-day label) are called in a different shape than the one they are declared in. Without these fixes the new code cannot compile or show its calendars.

Today the file has only formatting helpers. Int.secondToHM2 and Int.secondToHorM2 are Int extensions that turn seconds into "시간/분" text. getDayOfWeekString(date) parses yyyy-MM-dd with SimpleDateFormat and returns "" when the date is null or cannot be parsed. dDaySetting(date) compares the date with LocalDate.now() through getDDay and gives "D-n" or "D+n". Nothing builds a range of days, and nothing checks an age. The new calendar sheet in the dialog package already calls conversionMonth, so at least that function has to exist with that name and shape.

The calling shapes are the other half of the need. The code that uses these helpers probably calls the duration helpers as plain functions with a seconds argument, and the weekday and D-day helpers as String extensions. I am flipping the signatures to match rather than changing every caller, because the bodies change only where they name the receiver or the parameter. Only the receiver or the parameter moves. I still need to look at every existing call site of these four functions in the project, because each one breaks in the opposite direction.

I also want a property form, so that callers can write date.dayOfWeekString. On the JVM, the getter of a String extension property named dayOfWeekString compiles to getDayOfWeekString(String). That is the same signature as the extension function, so the getter needs a @JvmName to avoid the clash. The property simply calls the function, so the "" fallback for bad input carries over.

For the day lists, I use java.time rather than Calendar, since the file already imports LocalDate. One private toLocalDate reads the first 10 characters, so both a plain date and a date-time like the server's "2024-05-01T09:00:00.000" work. One private days(count) produces the strings, and one weekStart snaps back to Monday with previousOrSame. Weeks run Monday to Sunday so that a Saturday and Sunday always fall in the same week. conversionWeek starts from the given day itself and does not snap to Monday. That is deliberate, and it needs to be documented so it is not confused with conversionOneWeek. The two-week and three-week versions are the same list with 14 and 21 days. conversionMonth runs from the Monday on or before the 1st to the Sunday on or after the month's last day. Its length is therefore always a multiple of 7. When the 1st is a Monday no earlier padding appears, and when the last day is a Sunday no later padding appears. A 28-day February that starts on a Monday gives exactly 28 days. The count comes from the difference in epoch days plus one.

isAccessToAge uses Period.between from the birth date to LocalDate.now() and compares the years with >= age. Someone whose birthday is today counts as having reached that age. Unlike getDayOfWeekString, these new functions do not catch parse errors, so a malformed string throws from LocalDate.parse. Callers probably need to pass only validated dates.

A test should pin down several things. conversionMonth should start on a Monday, end on a Sunday, have a length divisible by 7, and contain every day of the month, including the no-padding February case. conversionOneWeek for a Sunday should return the preceding Monday through that Sunday. conversionWeek should start on the given day. A date-time input should give the same result as its date. isAccessToAge should return true on the exact birthday and false the day before. The duration helpers should keep their output, for example secondToHorM2(3600) giving "1시간 0분". The weekday helper and the property should still return "" for null or garbage input.